The Quatato tracking client is registered in the start-up bindings by calling its constructor directly with the application. That way of building it probably bypasses the library's intended entry point, so the singleton may not be set up correctly. It should be obtained through the library's own factory instead.

Right now the single binding for com.quatato.g_2 builds the object with new g_2(application.get()). QuatatoResponseHandler then receives that instance through get(com.quatato.g_2.class). The class exposes a static f that takes the same application argument. That is probably the library's factory or shared-instance accessor, and it likely does set-up the bare constructor skips. The class and method names are unclear, so before relying on it I still need to check what f actually does and whether it returns an already-created instance.

The fix is to swap the constructor call for g_2.f(application.get()) and leave everything else alone. The binding stays lazy under single, and QuatatoResponseHandler and its other dependencies stay wired as they are. I could also keep the constructor and call the setup afterwards, but that repeats what the library's entry point should own. If f hands back a process-wide instance, two separate instances can no longer drift apart. A test should resolve g_2 twice from the bindings and assert it is the same object, and also that QuatatoResponseHandler receives exactly that object.